In the single-option dialog screen, the button variable bound to the Cancel view is named as if it were the OK button, and the real OK button carries a numbered name. This misleads anyone reading the code. The names should match the buttons they hold, with no change in behaviour.

At the moment `btnOk` is bound to `R.id.singleOptBtnCancel`, and `btnOk2` is bound to `R.id.singleOptBtnOk`. The handlers are wired to the right views, so behaviour is fine. The trouble is the naming: anyone reading `btnOk` will assume it is the confirm button, and that could lead to edits in the wrong handler. I'll rename the cancel one to `btnCancel` and the ok one to `btnOk`. The second one stays `final`, probably because its anonymous listener refers to it. Any later mentions of `btnOk2` in this method need to move to `btnOk`, and I still need to check for them.

While I'm in here I'll also drop the explicit `(Button)` casts. Generic `findViewById` infers the type, provided the compile SDK is 26 or later, which I should confirm. Renaming the IDs in the layout instead would be wider than needed. No test should change, because the click behaviour stays the same.